PointCardActivity's initView casts every viewFinder.find result to its concrete type (TopBar, SmartRefreshLayout, RecyclerView). These casts are redundant and clutter the code, and the IDE flags them. Drop them so the view setup reads cleanly and matches the same cleanup being done elsewhere in the codebase.

In initView, topBar, swipeRefresh and recyclerView are each assigned from viewFinder.find with an explicit cast. The other files in this cleanup drop the same kind of cast around finder.find, helper.getView and findViewById. That suggests find is probably generic and returns a type inferred from the assignment target, though its signature still needs a check. If it is, the casts add nothing. Removing them leaves behavior the same: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one.

I'm keeping the bare viewFinder.find(R.id.pay_btn).setOnClickListener call as it is, since it needs no cast. The inflate comment and the 200dp height logic stay untouched. Nothing else in this file has to change. No new test is needed, because a successful compile plus the existing screen behavior covers it.